HomeStartTest starts the app from its manifest's Application and launcher. That start leaves process-wide singletons behind, such as WiseSDK bound to the test's Application. Test classes that run after it in the same run can inherit that state and become order-dependent. The test should leave no state behind for other classes.

HomeStartTest runs under RobolectricTestRunner with the default configuration, so it probably shares a sandbox, meaning a class loader and instrumentation set, with other test classes. Starting the real Application and launcher initialises singletons held in static fields. WiseSDK ends up bound to this test's Application, and later classes in the same sandbox see it. Resetting those singletons by hand would mean reaching into SDK internals. Rather than do that, I give this class a sandbox of its own. Robolectric keys sandboxes on their configuration, so I add a class-level @Config with instrumentedPackages set to "backend". The different instrumentation set forces a separate sandbox. I also expand the KDoc to explain why, because the annotation looks arbitrary otherwise.

Whether "backend" matches real packages still needs a look. Its only purpose is to change the configuration.

A related edge case is that the Application's onCreate might run more than once in one process. WiseWebApplication now skips creating the "secondary" FirebaseApp when one with that name already exists.

The test should keep asserting that the web app opens. Other test classes should pass regardless of whether they run before or after this one.